The road-map tests call activity methods and click handlers directly. For example, they invoke `doOnItemClick` with a position, and they read a view's text without checking that the view is actually on screen. Because of this, they can pass even when a child could not see or tap what the test claims. The tests should act the way a learner does: lay out the screen, find the lesson picture the child would tap, and tap it. They should also cover leaving an unfinished speaking sub-task, which asks "Leave the lesson now? What you have not finished will not be kept." and closes on "Leave". That way regressions in real, visible behaviour get caught.

Right now `lessonListLinkShowsTheRoadAndOpensALesson` opens the road from the `JLGL://lesson-list?lv=L1MC` link. It reads `total_course` through a plain `TextView.getText()` and then calls `road.doOnItemClick(current(road))`. That skips the RecyclerView entirely: the lesson's row never has to be bound, laid out or clickable. The test would stay green even if the item's click listener were removed or the `item_bg` picture were hidden. The speaking sub-task check in the later test ends once the page counter reads "1/2" and says nothing about what happens when the child tries to leave.

The sibling tests are moving to a shared approach. They call `Learner.layout` on the activity, read text through `OnScreen.text`, and act through `OnScreen.tap`, which presumably refuses views that are not shown. I'll follow the same pattern here so every screen test asserts on what is visible. One option is to keep `doOnItemClick` and add a visibility check beside it. That still would not exercise the adapter's click wiring, so I'd rather tap the real view.

To tap a lesson I need its view holder. I'll add a `lesson(road, position)` helper. It looks up `roadmap_recycler_view` and converts the data position into an adapter row by adding `mRoadMapAdapter.getHeaderLayoutCount()`, because the adapter has headers and `current(road)` gives a data index. It then scrolls to that row and lays the road out again so the holder exists. Finally it returns the row's `item_bg`, the picture a child actually touches. Without the scroll, a lesson further down the road would not be bound, and `findViewHolderForAdapterPosition` would return null. The road also needs an initial `Learner.layout(road)` before the title text is read, otherwise the views have no size and `OnScreen` would probably reject them.

For leaving the sub-task, I'll keep a reference to the opened `ParentSpeakActivity` instead of chaining straight to `findViewById`. Next I press back, run the pending fragment transactions and settle. Then I find the `OnCourseExitFragment` by its canonical class name and take its dialog's decor view. The dialog lives in its own window, so looking in the activity's view tree would miss it. On that view I'll assert the exact `alert_text` wording and tap `confirm`. The activity should then be finishing. That needs `assertTrue`, plus imports for `DialogFragment`, `OnScreen` and `OnCourseExitFragment`.

An edge case is timing. The dialog might only be added after a posted message, which is why both the transaction flush and a settle come before the lookup. If the tag were different, the `getDialog()` call would fail with a null pointer, which would at least make the failure obvious. The exact message text pins the wording a child sees, so changing the copy has to be deliberate.

The tests should pin three things. First, the visible total reads "/3课". Second, tapping the current lesson's picture through the list opens `MCPhonicsDetailFragment` under its tag. Third, back on an unfinished speaking task shows the confirmation with the expected text, and confirming finishes the activity. The other screen tests (the course peeker, the level chooser, the standard page) are being moved to the same tapping style alongside this, so the suite stays consistent.